The recommendation banner's decorative icon, img_52_3d_24, is looked up through ImageIds from app.resources4. The drawable should come from the same resources.DrawableResources holder that the other screens use, so that the banner no longer depends on a separate image-id class.

Today RecommendationBannerSection draws its leading icon with painterResource(ImageIds.img_52_3d_24). The Image passes contentDescription null because the icon is decorative. It sits between a 12dp spacer and a 4dp spacer, before the banner text. ImageIds is the only reason app.resources4.ImageIds is imported. The file already imports app.resources8.DrawableResources. I want the icon to resolve from resources.DrawableResources, which is a different package from the app.resources8 one already imported. To keep that clear, I'll use the fully qualified resources.DrawableResources.img_52_3d_24 at the call site and not add a second import that would clash on the simple name. Then the ImageIds import is no longer needed and can be dropped.

The layout, the spacing and the null contentDescription stay exactly as they are. I still need to check that resources.DrawableResources really exposes img_52_3d_24. A preview or screenshot test should confirm that the banner still renders the same icon next to the galnemex_home_recommendation_banner text.